The helper that the generated Gson adapters use to look up a type adapter is hard to find by name. Serializers such as the one for PlayerPublicData call it for every nested field. It should have a clearer, more descriptive name so the generated code reads plainly. Serialized output must not change.

The write method of PlayerPublicDataAdapter emits three names through nameWriter.writeName, even when a field value is null. For each of the chat, info and traceIdx fields it calls AdapterResolver.resolve with the gson instance, the declared class (LiveChat, LiveSimpleInfo or Long) and the value. It then writes with the adapter that comes back. The class and method names describe the action loosely. I am moving these call sites to AdapterLookup.adapterFor, which names what comes back: the adapter for a given type and value. The arguments and the write call stay exactly as they are, so this is a rename and nothing else.

Other generated adapters probably call the old helper too. They need the same update, and the helper class itself has to be renamed, or a new one added, with matching behaviour. A test should serialize a PlayerPublicData with null and non-null fields and check that the JSON matches what it was before. That includes the behaviour for null values.